The spam classifier and its neighbours still rely on the old message types and on reaching the non-spam store directly through AppHelper. The rest of the app is moving to the newer offline message info type and a single spam-management entry point. The spam code should use those, so that it keeps compiling and behaves the same once the older types and accessor are gone.

Right now SpamClassifier imports MessageParts and the MessageInfo from the messages package. classifyMessage takes a MessageParts and reads uid, body and subject from it. The code that records non-spam senders, checks whether an address is non-spam, and marks a forgotten sender all call AppHelper.getNonSpamTable(). SpamPluginListener calls the same accessor to delete old records. The wider move is to com.elmelia.offline2.MessageInfo and to AppHelper.getSpamManager(), so every one of these calls has to follow. Otherwise they will break when the old pieces are removed.

In the classifier, the bare name MessageInfo will refer to the offline2 type, which forgetSender and the other helpers use. classifyMessage instead needs the top-level com.elmelia.MessageInfo, which probably carries the uid, body and subject fields that MessageParts exposed. Since both classes share a simple name, I write that parameter fully qualified rather than importing it. The spam manager has to offer recordNonSpam, isNonSpam, markNonSpam and deleteOldRecords with the same meaning as on the table, and I still need to confirm it does. The empty-address guards stay as they are. The move to the offline2 MessageInfo also applies to the stored-message class and to HistoryList.add, which took a models MailMessage. Tests should pin down that classifyMessage gives the same verdict for equal uid, body and subject, and that whitelisting and forgetting a sender still round-trip through the manager.